Bulk inserting push rules entities can create duplicate rows. When an `insert` or `insertOrUpdate` call receives a batch, the key cache that should tie together objects written in the same call is ignored for this type. A linked object that several entities share, or that an earlier insert already wrote, gets copied again as a new row. Rows written for linked objects are also never recorded for later objects in the batch.

Inserting a graph of objects should produce one row per distinct unmanaged object, just as it does for other model types. Otherwise, data that should be shared ends up split across separate copies.

Today both insert paths for `PushRulesEntity`, plain and update, write the object by calling `copyOrUpdate`. The last-but-one argument is a brand new `HashMap<RealmModel, RealmObjectProxy>`. The `cache` map of `RealmModel` to row key that the caller passes in is only used for two things: the early return when the object itself is already there, and recording the top-level object's key afterwards. So `copyOrUpdate` starts with no idea which objects the current call has already written. Every linked object it reaches is written again.

The collection variant loops and calls `insertOrUpdate(realm, object, cache)` for each element with the same cache, so a child shared by two entities in one list becomes two rows. After the call, only the entity's own key lands in `cache`. The rows made for its children are lost, so another entity, or another type's insert sharing the cache, cannot reuse them either.

I want `copyOrUpdate` to start from what the key cache already knows and to hand back everything it writes. I'll add a private helper, `copyWithKeys`, that:
- turns each cache entry into a proxy using `realm.get`, with the class resolved through `Util.getOriginalModelClass`, since a cache key may be a subclass instance rather than the declared model class;
- runs `copyOrUpdate` with that proxy map;
- writes the object key of every proxy in the map back into `cache`.

Both call sites then go through this helper, passing `false` or `true` for update. It needs an import of `io.realm.internal.Util`.

Rewriting insert as direct table and row writes, as other generated insert methods do, would avoid building proxies. But it means duplicating all the field and link handling that `copyOrUpdate` already gets right. Bridging the two caches keeps one code path.

The cost is that the proxy map is rebuilt from the whole cache on every call. In a long list that grows roughly quadratically. That is acceptable for correctness now, but worth keeping in mind. Entries for objects written by other types' insert methods are included too, which is exactly what lets shared children be reused across types. This relies on every cached key still pointing at a live row in the same realm within the write transaction, which should hold since the cache lives for a single insert call. The existing check that returns early for objects already managed by this realm still comes first, so the helper only sees unmanaged objects. The comment above the `copyOrUpdate` call still describes the step correctly, although more than the top-level key is now kept.

A test should insert a list of two `PushRulesEntity` objects that reference the same unmanaged child, then assert that the child's table gains exactly one row. It should also assert that the cache holds keys for the children, not only for the parents. A second case should repeat this with `insertOrUpdate`. A third should check that an object referenced both directly in the list and through a link maps to a single row.